Many screens implement showMessage through a helper reached as com.jess.arms.b.f, whose name is unclear and hard to trace. Every showMessage should instead rely on a clearly named utility from the arms framework, so the code reads plainly and keeps building across the project.

Right now showMessage in this activity passes the message to f.a, imported from com.jess.arms.b. The same call appears across many activities and fragments, sometimes through the import and sometimes fully qualified. I want one readable, well-known call in its place: Preconditions.checkNotNull from com.jess.arms.utils, which the framework already provides. I am not writing a new local helper, because the shared utility keeps every screen consistent.

What f.a does is unclear to me. After the swap, showMessage only checks that the message is not null, so a null message throws. Whether the text should also reach the user, for example through a toast, still needs a look. Every file that imports or fully qualifies com.jess.arms.b.f has to change in the same way, or the build breaks. A test should confirm that showMessage accepts a non-null string without throwing and fails fast on null.